The home standard feed screen has several problems. When a page request fails, the feed stops loading further pages, because the load-more state is left as though a request is still running and the page counter has already moved ahead. The video download manager keeps running after the fragment's view is destroyed, so its callbacks can still act on a screen that no longer exists. The location icon also fails to show when a feed user's details are displayed. The feed should be able to retry after an error, stop background downloads cleanly when the screen goes away, and show the location icon.

Right now the paging callback's failure handler only hides the loading indicator. The page number was probably incremented before the request was sent, and isLoadingMore was set to true. Neither is reset on failure, so the load-more guard stays closed and the next scroll never asks for more. If a retry did happen, it would skip the page that failed. My fix is to clear isLoadingMore and decrement page in the failure handler. I should check where page is incremented to confirm the decrement is correct. A test should fail one request, scroll again, and check that the same page number is requested.

The download manager is the larger problem. Nothing releases it when the view is torn down, and isDownloadingVideo can stay true. onDownloadComplete, onDownloadFailed and the progress callback then keep touching lstData and indexDownloading and keep starting new downloads. I plan to override onDestroyView, release the manager, set it to null, and reset isDownloadingVideo. Each callback and downloadListVideo will return early when the manager is null, which makes null the single "torn down" signal.

I could have added a separate flag, but the manager reference already has to be dropped to free it, so checking for null costs nothing extra. A callback that is already in flight during release is not handled by the same checks. One thing still needs a look: if the view is recreated while the fragment instance survives, the manager must be built again. I need to confirm whether it is created in onCreateView or in onCreate. If it is created in onCreate, downloads would silently stop after the first view is destroyed. The retry path in onDownloadFailed also calls download again, so the early return has to come before that call.

The smaller issue is the location icon. imgLocation is never made visible in the branch that shows tvName, tvLocation and btnHi, so it stays hidden when a user is present. I will make it visible alongside the other views in that branch. Tests should cover three things: no download or callback work after onDestroyView, downloads picking up again after the view is recreated, and the location icon appearing once a user's details are shown.